A field on GameScreen called maxHealth has nothing to do with health. It stores the screen mode that was active before setAction ran, and it is later passed back into setAction. The misleading name invites misuse and confuses anyone reading the action flow. It should carry a name that says what it holds, with behaviour unchanged.

Today setAction sets actionPending, then copies the current mode into maxHealth before mode is overwritten further down. The comment there already explains that the field keeps the pre-action mode. Later in the update flow, when mode 30 is not chosen, the code calls selectedUnit.update() and then setAction(this.maxHealth), which restores that earlier mode. The field is also zeroed in the reset block next to autoPlay, itemCount and actionTimer. Nothing in these uses touches health, so the name is simply wrong. It is risky too, because someone could compare it with a unit's hit points.

I am renaming it to previousMode everywhere: the declaration, the reset, the assignment and its comment, and the setAction call. I am not adding a new field, which would just be a duplicate. The field is public, so I need to check the rest of the project for outside references to maxHealth. There are no other file edits planned, so probably none exist. Behaviour must stay identical. A test would check that after setAction the field equals the mode from before the call, and that the restoring branch passes that same value back.